When the app has been offline and a contact edits or deletes a message they sent earlier, the change should show up in the conversation once the app is back online. A change made after the app reconnects, possibly more than once, may not reach the stored dialog: the edited message can keep its old text, and a deleted one can stay in the chat. People then act on wrong or withdrawn information, such as a changed meeting time. After any number of reconnects, edits must replace the text and deletes must remove the message. A test should cover this.

The conversation tests have a helper account whose `send` takes a `CoveredMessage`, a recipient and an id. It makes sure a session with the recipient exists, refreshing keys if not, and builds the payload with `signedIn.builder.createMessage`. It then posts the payload through `sendSecureMessage` and asserts a 200. That is enough for plain text, but a contact editing or deleting an earlier message needs payloads from the builder's other methods. Judging by the builder, these are `createEditMessage` and `createDeleteMessage`. The helper ties payload construction to `createMessage`, so the test cannot send anything else.

I'll split `send` in two. The general form takes the recipient and a function from `OutgoingMessageBuilder` to `OutgoingPushMessageList`. It keeps the session check and the 200 assertion, and calls the function with the signed-in builder. The existing text form becomes a one-line call into it, passing `createMessage(content, id, to.uid)!!`, so current callers keep working unchanged. I prefer this to adding separate `sendEdit` and `sendDelete` helpers, because each of those would copy the session setup, and any other builder method would need yet another helper.

The existing `openChatWithKim` does two jobs. It signs the app's account in and adds the contact to the user's Realm record, and it also delivers a first message and opens `MainActivity` on the chat. The new scenario needs only the first job, so I'll move sign-in and contact setup into a separate `befriend` and have `openChatWithKim` call it first. Its behaviour stays the same. The new test then avoids an activity it doesn't look at and checks stored state through `ChatRepository` directly.

The scenario works like this. Dana is befriended, and the socket service starts through the shared flow helper. Dana sends two texts, and I wait until the second is stored, so both exist before anything touches them. Then the app reconnects twice. Each connect lists again what the server keeps for the device, and a second pass is probably where replayed or already-seen items could interfere. After that, Dana edits the first message and deletes the second. The final `settle` passes only when the first message's comment reads "meet at 7" and the second is gone. Checking both in one condition keeps a half-applied state from counting as success.

The cause itself lies outside this test, in how the app handles what it receives after a connect. My guess is that something in the re-listing path treats the later edit and delete as already handled, or drops them. That still needs a look in the sync and socket code, not here. The shared flow helpers also need a reconnect routine that drops open sockets or connects again, and waits for a new device sync each time. The layer sync tests will use the same helpers.

A few details need care. Every check of the app's stored messages has to run after `me.use()`, because the test switches between accounts. The edit and delete must be sent only after the reconnects have finished their syncs, or the test would check the ordinary online path instead. Waiting for "d-2" before reconnecting makes sure the delete has something to remove, so a null lookup really means it was deleted.